The step-race entry card still reports its guide statistics through the old generic show/click recording calls. Entry shows and clicks should go through the renamed entry-specific reporting API on GuideStatistics, so these numbers stay consistent with the other guide entry points.

In StepMatchMainItemLayout, a click that passes the lastClickTime debounce starts StepMatchActivity, reports the steps-race click, calls GuideStatistics.recordClick(3) and then sends the wanzhuan_click_activity event. onVisibilityChanged calls GuideStatistics.recordShow(3) whenever visibility becomes VISIBLE. GuideStatistics is probably being reworked so that entry shows and clicks are reported through reportEntryShow and reportEntryClick. That means every call site, this one included, has to move to the new names. Otherwise the build breaks or the old path quietly stops counting.

I swap the two calls one for one and keep the entry id 3 and everything around them unchanged. The debounce, the comment that visibility changes from ancestors also count as a show, and the EventReporter calls all stay as they are. I still need to check that the new methods take the same int id with the same meaning. I also need to find other callers of recordShow and recordClick across the project. A test should confirm that a visible view fires one show report for id 3 and that a debounced click fires one click report.